The copy-code composable and several coroutine and lambda helpers still refer to Compose state and composer checks through short, unclear aliases such as w0_2, m2_2, f and h in package v0. This makes the code hard to read, because nobody can tell at a glance that these are MutableState, State, changed and changedInstance. Please switch these call sites to the real Compose names and drop the now-unused aliases, without changing how anything behaves.

In the copy-code branch (caseId 2), the callback is cast to v0.w0_2 and held as m2_2. The invalidation check calls composer.h(context), composer.f(code) and composer.f(copied). In the shared helper file, these are plain typealiases for MutableState and State and one-line extensions that forward to changedInstance and changed. So I can substitute the real names one-to-one and keep the behaviour. I keep the non-short-circuiting `or` so all three checks still run, because each changed call has a side effect on the composer's slot state and the existing comment depends on that. I leave R in place because it still wraps shouldExecute and this branch still uses it. Only the v0.f import and the m2_2 import go away. v0.R and v0.h stay imported.

Once no caller is left, the aliases can be removed from the helper file, along with r1_2, l and k if they are also unused. Before that I need to update the other users: SettingsStateSetter, LaunchPairJob, SuspendAction, LambdaDispatcher and SetOverlayJob, where w0_2<v.m_2?> becomes MutableState<PressInteraction.Press?> and the q.c_2/q.s0_2 types become Animatable and AnimationSpec. Any remaining reference will break the build, so I should grep the whole project. To test this, the copy button should still switch from "Copy code" to "Copied", and the onCopy lambda should be rebuilt only when context, code or the copied state changes.